Two problems on the edit-report screen. If saving an edited description fails, the screen stays open so the user can retry. But the loaded report already holds the new text, so cancelling then "restores" the unsaved edit instead of the original description. Also, opening the attached file fails when its name contains spaces, accents, "&" or similar characters: the viewer gets a broken address. A failed save should leave the report as it was, and attachments with any file name should open.

The save task's background step fetches the informe and changes its description in place with setDescripcion before the server confirms anything. The comment there admits the problem: when the save fails, the new text stays on the object and cancelar restores that text. onPostExecute only finishes when edito is true. On failure it shows the toast and leaves informeEditar modified. I don't want to change the structure to edit a copy, because the in-place object is what the rest of the screen and the success path use. So I'll record the description in a new field, descripcionOriginal, just before overwriting it. In onPostExecute, the else branch puts it back when informeEditar is not null. That null guard covers the case where the informe was never found. In that case nothing was overwritten and there is nothing to restore.

For abrirPDF, arch is concatenated raw into the server path. That whole address is then dropped into the Drive viewer's url query parameter. Two levels of encoding are needed. First, Uri.encode(arch, "/") escapes the file name but keeps its folder separators. Second, Uri.encode on the full strUrl stops its "&", "?" and "%" from being read as part of the viewer's own query. The debug println still prints the unencoded URL. That's fine for logging.

Tests should pin two things. A failed save followed by cancel must leave the original description on the informe. An attachment name with spaces or accents must produce a viewer URL whose url parameter decodes back to the server path.